The nested-object reading in BackgroundColorsAdapter2 still uses the old NestedObjectAdapter and fromJson, and it pulls in an unused shared factory. Other adapters now read nested objects through one common buffered adapter. This one should match them, so all nested reads behave alike and the leftover call goes away.

In case 0, BackgroundColorsAdapter2 builds a NestedObjectAdapter around ContentAdapter.INSTANCE with the flag true. It reads the value through fromJson unless the next token is an explicit null. In that case it calls skipValue and stores null. It also assigns SharedFactories.create to a local AdapterFactories that nothing reads. ThemeAdapter, TextBlockAdapter and the new adapters elsewhere read nested objects through BufferedJsonAdapter.readFrom, so this file is one of the places still on the old API.

I'll swap in BufferedJsonAdapter with the same wrapped adapter and the same true flag, call readFrom, and drop the unused factory local. I'll keep the null branch as it is, so the nested adapter still sees only non-null values and the reader still moves past the null. I could route it through SharedFactories.create(adapter) the way WebViewInviteAdapter does. The direct constructor keeps the true flag explicit, and ThemeAdapter uses the same form. A test should check that an explicit null gives a null backgroundColors and the reader ends in the right place. It should also check that a non-null object is decoded through ContentAdapter.